The slot adapter on the reschedule screen uses names copied from other adapters. Its slot list is called assignArrayList, the activity field is called assignDriverActivity even though it holds a RescheduleActivity, and the row binding is called customOrderItemBinding or orderDetailItemBinding even though it is a CustomSlotsItemBinding. Other adapters in the app have the same copy-paste naming. This misleads anyone reading or changing the code. The names should describe what each thing actually holds, and the adapters' behaviour must stay exactly as it is now.

SlotAdapter holds a list of SlotModel and a RescheduleActivity. It inflates custom_slots_item into a CustomSlotsItemBinding. On every bind it sets the model and hides linTime, so no row ever shows the time section. The logic is fine. The trouble is the names. assignArrayList, assignDriverActivity, orderDetailItemBinding and customOrderItemBinding come from the assign-driver and order adapters, and they suggest this class deals with drivers or orders. The same borrowed names appear in OrderItemAdapter, AssignDriverAdapter, AllOrderAdapter and AllOrderSearchAdapter, and the search adapter even calls its SearchActivity field orderFragment.

I will rename each item after its type or role. Here that means slotArrayList, rescheduleActivity, and customSlotsItemBinding for both the local variable and the ViewHolder field. In the other adapters each binding gets a name taken from its binding class, such as customCartOrderItemBinding, customAssignDriverBinding, pendingItemBinding and ongoingItemBinding. The search adapter's field becomes searchActivity. I considered a neutral name like `binding` for every ViewHolder field. I prefer names derived from the binding class because each file already spells its type out, and a per-type name keeps a grep for one layout's binding useful across adapters.

The ViewHolder field is public, so code outside the adapter could read viewHolder.customOrderItemBinding. Renaming it would then break compilation in that code. I still need to search the project for outside uses of the old field names in each adapter and update them. The constructor parameter names do not affect callers. Data binding XML refers to variables such as model and callback, not to these Java names, so the layouts need no change. The misspelled deliverd in CustomDeliverdItemBinding is a generated class name tied to the layout file, so the local name follows it and I am not renaming the layout here.

There is no behaviour to test beyond what already runs. The build passing is the main check. If there is a UI test for the reschedule screen, it should still confirm that every slot row shows its model data and keeps linTime hidden.